Several listener and handler classes in the support package start their methods by copying the activity field into a one-letter local named `a`, then read and write everything through that alias. In GpsStatusHandler this happens in onSatelliteStatusChanged, and the static refresh method also takes its parameter as `a`. The one-letter name makes these satellite-status paths harder to read and search. I want the code to name the activity plainly wherever it is used. Behaviour must not change: the same satellite arrays, counts, fix flag and redraw decisions as today.

Right now onSatelliteStatusChanged in GpsStatusHandler sets a local `a` to the `activity` field. It caps the count at `a.satelliteIds.length`. For each satellite it fills the constellation, the svid clamped to 0..255, Cn0, used, almanac and ephemeris. It then sets satelliteCount, usedSatellites and gpsFix (used >= 3) and calls refresh(a). The static refresh(sTracksActivity a) returns early unless layoutReady is set. If currentLayout is 4 it redraws the layout. Otherwise, if the status is not frozen, it updates the status area. The alias adds nothing: the field is read once, and the callback never reassigns it during the call. The same habit appears in GpsStatusListener, ActionClickListener and LongPressHandler, so those get the same cleanup.

I plan to drop the local and use the `activity` field directly. I'll also rename refresh's parameter to `activity`. The other choice is to keep a local with a longer name. That would still be an extra alias to track. Going through the field gives the same values, unless something reassigns `activity` partway through a callback. I don't expect that, but I'll check the field's declaration to be sure. Inside the static refresh, the parameter now has the same name as the instance field. That's fine, because a static method can't see the instance field anyway. Nobody who calls refresh needs to change, since only the parameter name is new.

The constellation comment gives the codes 1 to 6. While I'm in GpsStatusListener, its hard-coded system numbers can become the GnssStatus.CONSTELLATION_* constants. That listener then needs the import. A test should pin down that the output stays the same: the count is capped at the array length, ids are clamped to 0..255, gpsFix becomes true at three used satellites, and refresh still returns early when the layout isn't ready and redraws only on layout 4.